The web recharge page behaves badly around payment. When a payment succeeds, the app reloads the whole WebView, so the page loses its state. It should instead tell the page that payment succeeded, through the page's `onPaySuccess` function, so the page can update itself. Orders with pay type "2" are opened with a generic view intent and can leave the app; they should always open the in-app payment page. The order-creation and Alipay/WeChat result handling is also written out inline in the activity instead of using the shared payment helpers.

Right now the recharge JavaScript interface launches a coroutine that sets `isCreatingOrder`, shows the loading dialog, calls `createOrderAndPay`, and clears both in a `finally`. The link-payment path always calls `startActivity(Intent(ACTION_VIEW, Uri.parse(payData)))`, whatever `payType` is. The Alipay thread and the WeChat callback each launch a coroutine that either checks the order or shows "支付未完成". `checkOrderAndRefresh` ends by switching to Main and calling `webView.reload()`. Helper extensions for these steps already exist in other files: `startRechargeOrder`, `openPayPage` (which checks `payType == "2"` first and opens the in-app page) and `notifyPaySuccess` (which calls `onPaySuccess` on the main thread). All three are `private`, so the activity cannot use them.

I'd rather make those helpers `internal` and call them than copy their logic back into the activity. Copying would keep two versions that can drift apart. Once `openPayPage` and `notifyPaySuccess` are in use, pay type "2" and the page callback both work. The Alipay result moves from `lifecycleScope.launch` to `runOnUiThread`, calling what is probably an existing result helper, and the WeChat callback calls a similar helper directly, without `runOnUiThread`. I still need to check the signatures of those two result helpers and what `this` refers to inside each lambda.

Before this lands I need to confirm that `startRechargeOrder` still resets `isCreatingOrder` and dismisses the dialog in a `finally`, or a failed order will block the next one. The existing `catch` that clears `NEED_CHECK_PAY_ORDER` must still wrap `openPayPage`. Tests should cover several cases: pay type "2" with any `payData` opens in-app, other types still open the link, and success calls `onPaySuccess` without reloading the page. A page that does not define `onPaySuccess` needs a test too. Cancelled payments should still show "支付未完成".